In the category grid, a recycled row whose category has no image URL can end up showing the previous item's picture. An image download that was still running for the old item finishes later and overwrites the placeholder. Rows without an image should reliably show the same placeholder an empty URL gives, whatever earlier loads do.

In getView the row's holder is reused. When getCategoryImage() is null, the code sets R.mipmap.ic_launcher directly on holder.image and never calls loadImageFromURL. The comment there assumes this matches what an empty URL produces and that it clears the old image. But an earlier loadImageFromURL call for the same ImageView may still be running. Nothing tells it the view now belongs to another item, so when it finishes it sets the stale bitmap over the launcher icon.

I am routing the null case through loadImageFromURL with an empty string. That hands the view to the loader again, which probably cancels or supersedes the earlier request for that view. It also makes the placeholder come from the loader's own empty-URL path. Before relying on that, I still need to check how loadImageFromURL treats an empty URL and whether it tracks requests per view. The alternative is to cancel the load by hand in the adapter, which would duplicate loader logic. The same branch appears in MainCategoryGridViewAdapter and MainCategoryGridViewAdapterCheck, so all three change together, and I update the comment to match. A test should bind a row with a slow URL and then rebind the same view to an item with a null URL. After the slow load completes, the view should show the empty-URL image, not the stale one.